The provider lookup on OnlineManager is called getMap3, a name that says nothing about what it does. Every caller reads poorly because of it. Callers should use a plain, descriptive name for fetching a map provider by id, so that map-loading code is easier to read and maintain. Behaviour must stay the same.

OsmMapFile sets its info field in two places by calling OnlineManager.instance.getMap3(1)!!. One is while reading the file header, before addMapConfigs builds its per-zoom records from info. The other is when it resets state for short OSM maps. The suffix "3" is unclear and carries no meaning, so I am renaming the lookup to getMap. This is a pure rename, not a wrapper or an overload, because a second name for the same call would leave both spellings in use.

The rename only works if every caller moves together. That includes MapDownloadConfig, LayerMap, FileMapSource, GemfMapSource, OnlineMapProvider.setBackground2, MapLoadTask, MapSourceMenu, MapManagerAdapter, MapDownloadService, StoreItemOpenAction and ItemPreviewRenderer. The ordering in OsmMapFile stays the same, with info assigned before addMapConfigs. The non-null assertion on id 1 also stays. Compiling the whole project is the real check. A test could confirm that getMap(1) still returns a provider so the !! does not throw.